The forgot-password screen test is brittle. It finds the change-password field and button by internal labels like "Text 0177" and "Text 00bb" instead of what the customer reads. At start-up it settles blindly rather than waiting for "Log in". It should use visible labels and wait for the screen it needs.

Right now the test starts the activity and calls Screen.settle(), then clicks "Log in" and assumes it is already there. Later, on the change-password step, it types into "Text 0177" and clicks "Text 00bb". Those names mean nothing to a reader, and they break as soon as the screen's strings are given real wording. The new ChangePasswordScreenTest already targets "New password" and "Set password", so both tests should use the same visible labels.

I'll replace settle() with SignedIn.waitFor on the tree containing "Log in". That mirrors how the rest of the test already waits for "User profile change password", and it avoids racing the first composition. The trailing waitFor(() -> true) and the 200/401 sign-in checks against the server stay as they are: the new password must work and the old SignedIn.PASSWORD must be refused. "Brand-New-Pass-5" should probably satisfy the password rules that keep "Set password" disabled otherwise, but I still need to confirm that.